Pressing F3 in the file grid does not hide the filter row as it should. The row stays visible, or is toggled back on, so F3 cannot be used to show or hide the filter row. F3 should toggle the row exactly once per press, the same as the 'v' shortcut.

The key listener sends F3 and plain 'v'/'V' (when Ctrl or Command is not held) to the same branch. That branch calls handleFkeyAction(EKeyAction.F3) and then parent.showFilterRowAction(), and afterwards resets the shift and ctrl flags. For F3, NatTable's filter row configuration already binds the key and toggles the row. So the listener's own showFilterRowAction() call toggles it a second time, and on F3 the two toggles cancel out. The letter 'v' has no such NatTable binding, which is why it works.

I'll keep the branch shared and skip only the showFilterRowAction() call when keyCode is SWT.F3, with a comment saying NatTable handles that case. I won't remove the NatTable binding, because it probably belongs to the table's own filter configuration. handleFkeyAction and the modifier resets still have to run for both keys. A test should send an F3 KeyDown to the NatTable and check that the row count drops by exactly one. It also needs to close the preview shell that F3 opens.